The messaging job tests cover sending, receiving and unread markers, but nothing covers starting a conversation from the chat tab's new chat button. Two things need checking end to end against the fake backend. First, choosing someone you have never chatted with and sending the first message should open their chat and create a one-to-one room holding just the two of you. Second, a new group should not go on to member selection until it has a name. Once it has a name, it should move on and show the group's initials. These flows are easy to break without anyone noticing.

The test class already drives the app through the backend and the `StartPath` helpers. `chatTab(server, "Bob Baker")` opens the main activity on the chat tab. `StartPath.tap`, `follow`, `await` and `shows` move through screens and poll for text. Nothing reaches `CreateChatActivity`, so I add a section between the unread-marker tests and the web chat section. It needs one more import for `CreateChatActivity`.

Both tests begin the same way, so I write a shared helper, `createChat(server, kind, until)`. It taps `btnCreate` on the chat tab and waits for a window holding the `rvSelector` recycler to be shown. The sheet probably lays out one kind at a time, so a kind further along may not be bound yet. If the wanted label isn't showing, I scroll the recycler to its last item. Scrolling to the end covers the two kinds I use here, though a longer list would need a smarter lookup. The helper then taps the label and follows until a `CreateChatActivity` shows the expected text. The assertion message includes the class reached and the texts of its windows, so a wrong turn is easy to diagnose. Looking the recycler up across `StartPath.windows` rather than on the activity matters because the sheet lives in its own window.

For the one-to-one case I pick "Dan Drake", tap `btnCreate` on the create screen, and follow to a `ChatActivity` showing his name. Before typing I call `EmojiFontStandIn.install()`, as the other send tests presumably do. I set `edtMessage` and tap `btnSend`. I don't check the UI for the result. I check the store instead: find the `commo-message` whose value is the text, take its `message_group_id`, and confirm three things. The `commo-room` exists, its `message_group_type` is 1, and the `commo-member` account ids for that group are exactly {1, 4}. That pins down the claim that the first message creates the room and that it holds only the two people. I assume account 1 is Bob and account 4 is Dan in the fixture, and that type 1 means a one-to-one room; both still need a look. The whole check sits inside `await`, because the room creation is asynchronous.

For the group case the "until" text is "Add people". I tap `btnClear` to empty the name, then wait for `btnAddUser` to become disabled. Then I deliberately call `performClick()` on the disabled view and let half a second pass with `StartPath.await(500) { false }`. After that, `edtGroupName` must still be shown. This covers the edge where a click arrives despite the disabled state: the screen must not advance.

Next I set the name to "Fire wardens", wait for `btnAddUser` to be enabled, and tap it. The member step is recognised by three things together: `edtGroupName` is gone from the hierarchy, the initials "FW" appear, and "Bob Baker" is listed. The initials check assumes the screen derives two letters from the words of the name.

No production code changes. If either test fails, that exposes a real gap in the create flow rather than something to paper over in the test.